The Ranking servlet builds its SQL query and each HTML table cell by chaining StringBuffer appends and then calling toString. This makes simple one-line strings hard to read and review. The same pattern appears in several other servlets. I want these strings written as plain literals or ordinary concatenation, so the code is easier to read and maintain. The query sent and the page rendered must stay exactly the same.

In Ranking's doGet, the ranking query is a single constant string that still gets wrapped in a new StringBuffer().append(...).toString() call. That wrapper adds nothing. Inside the rs.next() loop, three cells are printed the same way: the rank counter, the UserProfile link built from Config.servletServer and Config.servletPort with the HTML-escaped login, and the float avg. The link cell already mixes + concatenation inside the first append, which shows the buffer was never needed. A fresh buffer per println only adds noise. I will turn the query into a plain literal and each cell into a single + expression. I am not considering a reused StringBuilder, because each string is built once and printed right away. The compiler handles + concatenation well, and the other servlets in this cleanup use the same form, so this keeps them consistent.

The output has to stay byte-identical. String concatenation of an int and a float goes through String.valueOf, just as StringBuffer.append does, so count and rs.getFloat("avg") render the same. A null login would print as "null" in both forms, assuming HTMLGen.escape passes null through. Operand order and the surrounding markup, including NOSAVE ALIGN=center, must match exactly. A test should render a ranking page from a small fixture and compare the full HTML with the current output, including the float formatting of the average.